The event entity keeps its decoration data in fields whose names say nothing true about what they hold. The decoration colour ID sits in `url`, the ARGB colour in `color`, and the icon name in `geo`. The mark text and shape sit in `extra1` and `extra2`, the mark fill flag in `deleted`, and the mark colours in `mailto`, `sequence` and `creatorName`. Anyone reading the view model or the sync code has to keep this mapping in their head, and it invites mistakes. The fields should be named after the decoration data they hold, in line with the database columns. Stored data and behaviour must not change.

In `ViewEvent`, the copy into the entity and the copy back from it read and write decoration data through entity fields whose names come from unrelated concepts. `url` carries `decoration.cid`. `color` carries the ARGB value as eight lowercase hex digits. `updateKey` carries the photo, and `geo` carries the preset or custom icon name. The mark goes into `extra1` (name) and `extra2` (shape value), `extra3` (colour code) and `deleted` (enabled flag). Its ARGB parts go into `mailto`, `sequence` and `creatorName`. The helpers `hasDecoration`, `hasIcon` and `hasMark` test emptiness on the same fields. The code works, but every line needs an in-code comment to say what a field really means. A field called `deleted` that holds a fill flag is an obvious trap.

The cause is in the entity class, `QuatefenContract.Event`. The DAO already reads columns such as `deco_color_id`, `deco_mark_color_fill` and `deco_mark_color_argb_frame` into those oddly named fields. The fix belongs there: the fields should be named after those columns. I rename them to `decoColorId`, `decoColorArgb` and `decoIconUrl`. The mark fields become `decoMarkText`, `decoMarkShape`, `decoMarkColorId` and `decoMarkColorFill`. The mark colours become `decoMarkColorArgbFrame`, `decoMarkColorArgbBackground` and `decoMarkColorArgbForeground`, and the photo field becomes `decoPhotoUri`. I also considered keeping the old fields and adding accessors with better names. That would leave two names for each value and would not help the DAO or the sync code, which use the fields directly. A straight rename is cleaner and the compiler finds every use.

This must be a pure rename, so each expression in `ViewEvent` stays the same apart from the field name. The `String.format("%08x", ...)` and `Color.parseColor("#" + ...)` round trip stays as it is. So do the preset-before-custom icon choice, `PresetIconRegistry.findIcon` on read, and the `Integer.toHexString` calls for the mark components. The ARGB part of the mark is still built when any one of the three component columns is non-empty. The component-to-column pairing stays where it is now, because this must be a pure rename. Any review of that pairing is a separate task. `hasMark` does not look at the fill flag today, and I leave that alone, since a rename must not change which entities count as having a mark. I update the comments that named the old fields, such as "geo holds only the icon name" and "comes from the deleted column".

Other code changes in step with this. The entity declares the fields and copies them field by field, so both places need the new names. Its `setDefaults` doc mentions `deleted`. I also drop the note about `sequence` being a String, because that field no longer exists on this class. The DAO assignments from `ContentValues` change, and so does `SyncEvent2.buildDecoration`, which checks these fields and sends them. Any other place that uses these names on this entity class still needs a search, but the build will catch them all.

I have to be careful here. `CancelledEvent` and `CalendarInvitation` have their own `sequence` field, and it is an Integer. Those are real sequence numbers and must keep their name. I should rename only the members of `Event`, not run a blind text replace. Code that reflects over field names, such as JSON mapping or subclasses like `SyncEvent2`, also needs a check so that nothing binds by the old name.

A test should round-trip a fully decorated `ViewEvent` through the entity and back. It should assert each value: cid, ARGB hex, photo, preset and custom icon, mark name and shape, colour code with its enabled flag, and each ARGB part. It should also cover an entity with no decoration, which must give a null decoration. On the DAO side, a test should load `ContentValues` with each `deco_*` key and check the matching field, including a present null `deco_mark_color_fill` that stays null.